The my-center presenter keeps its own private reference to the view it is constructed with, alongside the base presenter's mView. That copy can outlive the screen and invites calls to a destroyed view. Every view call should go through mView only, consistently across the presenters.

Presenter_MyCenterImpl extends Base_Presenter, which provides mView. According to the sibling presenters, mView takes every view call and stops taking them once the screen is destroyed. The constructor also stores the passed view in a private myCenter field. That field is a second, unguarded path to the view, and it keeps the view reachable for as long as the presenter lives. Nothing else in the class probably reads myCenter, so dropping the field and its assignment should leave behaviour unchanged. Any code I find that does read it needs to move to mView.

I keep the constructor signature so callers do not change, even though the parameter goes unused. Removing the parameter would ripple into every call site for no benefit here. How the view gets attached as mView still needs a look, so the presenter is not left without a view. The same duplicate field exists in the UseRecord, Daily, Train, QuestionAll and Sos_Record presenters, so they get the same treatment.

A test should pin down that once the view is destroyed, callbacks such as the editname or getInfoMsg results no longer reach it. It should also check that the presenter holds no direct reference to the view.